The lambdas in the login-prompt dialog and the clipboard-link dialog name their dialog parameter `dialog1`. The suffix is unclear and makes the callbacks harder to read. Rename it to a plain, descriptive name, with no change in behaviour.

Two MaterialDialog builders in ExtractVideoActivity take callbacks whose first parameter is called `dialog1`. One is the login prompt, with "极速登录" and "取消". The other is the clipboard link offer, with "打开" and "取消". In the login prompt the positive callback starts QuickLoginActivity and the negative one dismisses. In the clipboard offer the positive callback fills url_edit and calls novipExtractVideo. The negative one stores closeUrl and then dismisses. The `1` suffix adds no meaning, so I want these parameters to read as `dialog`.

I rename the lambda parameter in each of the four callbacks and update the two `dismiss()` calls that use it. Before doing that, I check each lambda's enclosing method. If it already has a local or parameter named `dialog`, the rename would either shadow it or fail to compile, and that is probably why the suffix was chosen in the first place. Nothing else depends on the name. A build plus a quick manual check of both dialogs' buttons is enough, because the behaviour does not change.